The dialog closes itself after about ten seconds, and its buttons can close it earlier. If a button is pressed during the last second, the timeout close still fires after the user's choice. Once a button has closed the dialog, the timeout should do nothing.

The background loop in run() increments count on each pass and checks isClose at the top. It then sleeps and afterwards tests count >= 10. When that holds, it sets isClose and sends message 0 to the handler. The buttons end the loop by setting isClose. The problem is timing. If a button sets isClose while the thread sleeps through the tenth second, the early check has already passed. The count test still succeeds, so message 0 is posted on top of the user's action, and the timeout close runs a second time.

The smallest fix is to require !isClose together with count >= 10 before setting the flag and posting. That keeps the current loop shape. I could instead interrupt the thread from the buttons or drop pending messages on the handler, but both spread the change to other places. This only narrows the window. It is not a lock, and whether isClose is declared so the worker thread sees the button's write still needs a look. A test should press a button during the final second and check that message 0 is never posted. A second test should check that an untouched dialog still posts it once.